The clipped integer drawers and the rotate-dial overlay still depend on the old `de.torrino.geom.Clipping` helpers for clipping lines and polylines to the visible rectangle. These callers should move to the shared clipping utility the rest of the drawing code uses. Drawn and clipped counts must keep working as they do now.

In `ClippedIntegerGraphicsDrawer2D`, once the integer coordinates are set up, the draw call sets the colour. It then asks `Clipping.drawPolyline(g, xCoords, yCoords, usedlen, clipRect)` to draw. A true result increments `drawnCount`, and the else branch handles the clipped case. I want that call moved to `ClipTolerance.drawClippedPolyline` with the same arguments: graphics, coordinate arrays, used length and `clipRect`. That way the boolean still drives the counters and nothing else in the method changes.

The 3D drawer and `RotateDialOverlayPainter` need the same switch, and the import changes to match. The line variant in the 3D drawer takes explicit min/max bounds, not a rectangle, so I have to spell out `clipRect.x`, `x + width`, `y` and `y + height` there. A test should check that a polyline fully inside `clipRect` still counts as drawn and one fully outside counts as clipped. It should also cover the `usedlen` boundary, where only the first points are used.